The click handler that deals with the file-deletion confirmation and the rate-and-feedback dialog uses numbered, meaningless local names such as dialog2, dialog3, intent2 and intentCreateChooser. It also uses upper-case MODEL and MANUFACTURER for plain locals, which look like constants. That makes the feedback flow hard to follow and easy to misread when someone changes it. Give these locals names that say what they hold: the files dialog, the rating dialog, the mail intent, the chooser, and the device model and manufacturer. Behaviour must stay exactly as it is.

In the case for the files dialog, the handler deletes every file from its iterator and calls the DispatchLambda owner with Boolean.TRUE. It then casts holder to Dialog as dialog2 and dismisses it. In the rate case it casts target to SettingActivity, holder to Dialog as dialog3 and owner to FeedbackHolder. Then it branches on the rating. The store branch shows a toast and dismisses dialog3. A rating of exactly 0 only shows a toast and leaves the dialog open. Every other value builds a SENDTO mail intent in intent2, wraps it with Intent.createChooser into intentCreateChooser, starts it, and dismisses dialog3 afterwards.

Nothing here is broken. The trouble is that the names carry no meaning. Two Dialog locals differ only by a digit, and the reader has to trace the casts to learn which dialog each one is. MODEL and MANUFACTURER follow the naming for constants but are locals copied from Build. So I rename the locals to filesDialog, rateDialog, model, manufacturer, mailIntent and chooser. These names match the comments already in the switch. They live in separate case branches of one switch, so I check that no two of them clash in scope, and none do. I could also pull the mail-building into a helper method, since the code suggests it. But that would move the try/catch and change the structure, and the goal is only readability with identical behaviour. Plain renames keep the change small and easy to review.

The edge cases are the ones the existing comments describe, and all of them must survive untouched. A rating of 0 leaves the dialog open. Negative ratings fall into the feedback branch. Empty trimmed text is still sent. A Throwable from startActivity goes to ResultKt.createFailure, and the dialog is still dismissed afterwards. I need to make sure every use of dialog3 becomes rateDialog, including the dismiss after the catch and the one in the store branch. I also need to keep the body string order: manufacturer, " - ", model, newline, SDK label, sdkInt, blank line, then the feedback text. Swapping model and manufacturer while renaming would be an easy slip.

Similar numbered locals exist in the storage helpers, such as path2, rawChar, items and absolutePath2 through absolutePath5. I give those descriptive names in the same pass, along with fixing a comment there that refers to an unclear "h0" where trimming is meant. No field, method or resource id changes, so callers elsewhere probably need no edits. I will still build the project to confirm it compiles.

A test can pin down the behaviour that must not move. With a rating of 0 the dialog is not dismissed. With a low rating the started intent is a chooser around a SENDTO mailto intent, with the expected address, and the body begins with manufacturer then model. With a high rating the dialog is dismissed.